Knowledge articles sometimes show up cut short or garbled in the detail screen. This happens when the article HTML holds characters like `#` (for example an inline colour such as `#c00`) or `%` (such as "90%"). Pictures also don't get fitted to the screen width, even though the page wrapper is meant to do that. Readers should see the whole article exactly as written, with its pictures fitted to the screen.

Right now `KnowledgeDetailActivity` wraps `data.data.html_content` in a small HTML page. The wrapper has a style block setting a 16px body font and a script that stretches every img to full width once the page loads. It hands the result to `mWebView.loadData(..., "text/html", "UTF-8")`. `loadData` treats its string like the body of a data URL. So a `#` probably ends the content as a fragment, and a `%` is read as the start of an escape. That explains an article with `color:#c00` or "90%" arriving truncated or mangled. Separately, nothing turns JavaScript on for this WebView, so the wrapper's onload script never runs and images keep their natural size.

I could percent-encode or Base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler, because it takes the raw markup as-is. I'll also call `setJavaScriptEnabled(true)` in `initView` so the script works.

In `KnowledgeTest`, the existing article test reads `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`. I'll add a test that temporarily rewrites knowledge 15's `html_content` to include an inline `#c00` colour, a `%`, and an img. The original value gets restored in a finally block. The test opens the article and checks three things:
- JavaScript is enabled.
- The encoding is UTF-8.
- The loaded data ends with the exact article markup followed by `</body></html>`, which shows nothing was dropped or altered.